The filter row content still relies on framework names directly: the transparent and unspecified colour constants, the circle shape, the composer's skipping flag and the old skip idiom. Neighbouring UI classes now reach these through the project's own modules and through the composer's own execute-or-skip decision, so this file no longer matches them and may not build against them. It should resolve the same colours and shape from the project's modules and let the composer decide whether each row body runs, with unchanged behaviour.

Both row kinds in FilterRowContent guard their body with a hand-written check: run when the masked dirty bits (dirty and 0x91) differ from 144, or when the composer is not skipping. The filter row also reads Color.Unspecified and Color.Transparent for its colour defaults and passes CircleShape as the chip style. Other listing and helper classes are being moved onto project-level equivalents: composer calls that take the changed bits, modifiers and colours reached through short module names. This file needs the same treatment or it stays out of step with them.

For the guard I want composer.shouldExecute, passing the same "parameters changed" condition plus dirty and 1. That hands the decision, including whatever the low bit means to the composer, to the runtime instead of reading skipping myself, and it mirrors what the other classes do with their changed-and-1 argument. I keep the 0x91 and 144 constants exactly, since the comments describe that masking and the dirty-bit computation above stays as it is. For the constants I switch to s_2.k, s_2.j and g_2.a, whose names are unclear on their own. I am relying on them being the unspecified colour, the transparent colour and the circle shape, and that needs checking. The comparison of unspecifiedColor against 16L depends on s_2.k having the packed unspecified value, so if that mapping is wrong the fallback to colorOnBackground silently changes.

A test should render both kinds and check the skip behaviour. The body must run on first composition and when value changes, and must skip when the bits report value unchanged. It should also confirm that a filter chip still falls back to the onBackground colour and uses a circular shape.